The connectivity check is spread across several helpers: ScanFragment and CaptureFragment use NetworkUtil, others use ISUtils or NetworkUtils.isNetworkAvailable. Every screen should run the same check through one shared network helper, so all screens agree on whether the device is offline and the duplicates can go.

ScanFragment's startScan disables scanning first, then calls NetworkUtil.isNetworkConnected with the Application. On failure it reports the 30013 NO_NETWORK_ERROR alarm, stops analysis and re-enables scanning. The behaviour I want to keep is that exact branch. The problem is only which helper answers it. CaptureFragment uses the same NetworkUtil, FEISImageEditorOtherActivity uses ISUtils, and the editor and screenshot fragments use NetworkUtils.isNetworkAvailable. Several copies can drift apart in how they define "connected".

I'm standardising on NetworkUtils.isNetworkConnected. The editor code already imports NetworkUtils, so moving the scan and capture screens onto it means touching fewer places than adding yet another helper. Here that is just swapping the import and the one call. The Application context argument stays as it is. The other call sites get the same rename, and isNetworkAvailable becomes isNetworkConnected. The image helpers in MediaUtil move to BitmapUtils in the same pass. Before removing NetworkUtil or ISUtils' network method, I still need to check that nothing else calls them. A test should confirm that with no network, startScan still logs 30013 and leaves scanning re-enabled.